When the GIF (emoticon) tab's request for templates fails, the loading image stays on screen forever and nothing tells the user something went wrong. A failed load should clear the loading indicator and show a short message asking the user to try again later.

Right now EmoticonFragment's loadGifs builds the grid only in the success path. Its StringCallback onError is empty, so after a failed request mIvLoading stays visible and the grid stays empty. The user sees a spinner that never resolves. The fix belongs in onError: hide mIvLoading and show a short toast with "请稍后再试". I'll use AppUtils.showToast so it matches how the app shows toasts. I won't add a retry button or an empty-state view here. That is a bigger UI change, and a toast is enough to tell the user. The loadGifs comment should also be updated so it no longer says onError does nothing.

For the test in BrowseTest, I have the server answer "/Qudou/getGif" with a 500 and an empty body, then open the emoticon tab. The test waits until iv_loading is GONE, because the callback runs asynchronously. Then it asserts that the latest toast text is exactly "请稍后再试".